The ErrorCode enum's lookup helpers, its constructor and its legacy-key registration helper all name their string parameter "str". That says nothing about what is passed in, so readers and IDE hints cannot tell a legacy key from a numeric code. Each parameter should be named for what it holds. Behaviour must not change.

Today fromLegacyKey logs every lookup through SignatureHelper.logConcurrent, including unknown keys. It then falls back to SDK_ERROR when legacyKeyLookup has no entry. fromCode does the same against codeLookup without logging. The private constructor assigns its first argument to the code field, and registerLegacyKey puts into legacyKeyLookup. All four take a parameter called "str", even though two of them receive a legacy key and two receive a numeric code string. The comments already say which is which, but the signatures don't. The fix is a rename: "key" for fromLegacyKey and registerLegacyKey, "code" for fromCode and the constructor. In the constructor, "code" shadows the field, so the assignment has to keep this.code = code.

I'm leaving the local "c" and the "desc" parameter alone. The task is only the misleading "str", and widening the change would blur the review. Parameter names are not part of the call contract in Java, so callers elsewhere probably need no edits. Behaviour stays identical. A null or unknown key still logs and returns SDK_ERROR, and an unknown code still returns SDK_ERROR. A quick existing-test run, or a test asserting those fallbacks, is enough.